The account test suite does not cover the member settings screen's option to switch over to the care-worker side of the app. If that switch stops working, nothing catches it. We want a test showing that tapping it opens the care-worker login and closes the settings screen.

The existing tests in AccountTest drive screens through helpers like openMe, follow and waitFor, and they check sign-up and login flows. Nothing exercises the settings page. The switch-version control on MemberSetting, whose view id is the oddly spelled swicth_version, sends the user to the care-worker side. That handoff crosses into a different package, com.yy120.peihu.hugong.ui, so a regression there would go unnoticed. I'm adding a test rather than changing app code, because the behaviour is what we want to lock in.

The test opens the Me tab and taps rl_setting. It follows to MemberSetting and taps the switch control. It then follows to the care-worker MemberLoginActivity, using its fully qualified name because a member-side login class with the same simple name probably exists. I also assert that the settings activity is finishing, so that pressing back doesn't return the user to the member settings after switching sides. No other files need to change.